When a player swings a double katana, the custom swing animation does not play. Only the single katana triggers it, so the double katana falls back to the vanilla hand pose. Swinging a double katana should produce the same custom swing, drawn in its own pose.

KatanaSwingHandler sets isSwinging in two event handlers. Both take the player's main-hand stack through func_184614_ca and check whether its item is an instance of KatanaItem. DoubleKatanaItem probably does not extend KatanaItem, so a double katana never passes the check and never starts a swing. The KatanaTest case that watches rendering holds only GIYU, so it never exercises the double katana.

My fix is to widen the condition at both sites so it also accepts DoubleKatanaItem. I considered making DoubleKatanaItem a subclass of KatanaItem, but that could pull in katana behaviour I don't want, so I'll add the explicit instanceof check instead. Which pose gets drawn should still follow from the item in the swing. The test should loop over INOSUKE and GIYU. For each one it should check that every frame in the swing window is cancelled with only the held stack drawn, and that the frame after that is not cancelled.